Parsing a UTC offset from a malformed string with a custom formatter currently throws an instant-parsing exception from kotlin.time, which is the wrong error type. Callers expect kotlinx.datetime's own DateTimeFormatException for bad input, so bad offset strings should raise that instead, consistent with the rest of the library.

Right now parseWithFormat parses the input with a java.time DateTimeFormatter into a ZoneOffset. It catches DateTimeException and rethrows it wrapped in kotlin.time's InstantFormatException. That type is about instants, not offsets. Code that catches DateTimeFormatException around offset parsing would miss it. The fix is to wrap the cause in DateTimeFormatException and drop the kotlin.time import. DateTimeFormatException is probably not reachable from this source set by normal visibility, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same approach the code already uses for crossing into internals.

Adding @file:JvmName("UtcOffsetJvmFormats") pins the generated JVM class name for these top-level helpers. That avoids a clash with another file's facade class. Callers referencing the old class name from Java still need a look. A test should feed a malformed offset string through parseWithFormat and assert that it throws DateTimeFormatException with the original DateTimeException as its cause.